On the master category screen, the set of categories returned to the caller is wrong in two ways. A category that was pre-selected when the screen opened is dropped if its row is never scrolled into view, because the selection is only built up as rows are drawn. Recycled rows also keep the checked state of whatever category they showed before, so scrolling can make unrelated categories appear ticked. The returned selection should always contain every pre-selected category, and each checkbox should show only whether its own category is selected.

Right now `checkedCategories` starts empty in setup and is only filled inside the adapter's bind code. There, for each `SubMainCategroy` row, it loops over `initialCategories`, matches by `getId()`, and adds the item. So an item whose row is never bound never reaches the result set. Separately, the bind code only ever sets the checkbox to true. A recycled `CheckBox` keeps its previous checked state and its previous `OnCheckedChangeListener`. Nothing unchecks it, and the old listener is still attached while the new state is applied.

For the missing selections, I'll seed `checkedCategories` in `buildCategoryItems`. That method already walks every sub-item of every registered master category, so it is the natural place to match ids against `initialCategories` and add the sub-item objects themselves. Seeding happens before the adapter is constructed, and `checkedCategories` is created just before `buildCategoryItems()` is called, so the order works. I'm not changing the selection to hold ids instead of objects. The id comparison has to stay because the initial set came through serialization as new objects. The items added to `checkedCategories` are the same instances the adapter binds, so `contains(categroy)` will work as long as `SubMainCategroy` equality is at least identity.

For recycling, the bind step first clears the listener with `setOnCheckedChangeListener(null)`. It then sets the checked state from `checkedCategories.contains(categroy)` and attaches the new listener afterwards. That makes the state follow the current item, including unchecking, and stops a stale listener from firing for the wrong item. The existing loop over `initialCategories` in bind becomes redundant, but it does no harm: it re-adds to a set and re-checks a box that is already checked. I'll leave it and just update the comments.

Tests should pin down three things. A pre-selected category in a group that is never scrolled to must be in the returned set. After scrolling, an unselected item bound into a view that was previously checked must show unchecked. Toggling one row must not change the selection of the item that row previously showed.